In the word study cards, adding a word to the new-word list again can leave the same word in that list twice. Separately, when a word's audio download fails partway, the partial file stays on disk, so the word later looks downloaded and will not play. Each word should appear in the new-word list once, and a failed download should leave no broken file behind.

When the add button is tapped on a word that is not tagged as new, the handler builds a ContentValues with wordsID, english and so on, and inserts it into DBHelper.WORDSNEWWORD. It never checks whether a row for that wordsID already exists. If the tag is out of step with the database, for instance after reopening the cards, a duplicate row is inserted. I could query first and skip the insert, but deleting any rows with "wordsID=?" right before inserting is simpler. It also refreshes the stored fields. The catch is that the row gets a new _id, so the word moves to the end of any list ordered by _id asc.

In the download code, an IOException is only printed. The file that was opened for the RandomAccessFile stays partly written. I plan to delete the file at Utils.GetWordLocalPath(urlStr) in that catch. Other code probably treats the file's existence as "downloaded", but that still needs a look. Tests should pin down two things: after adding the same word twice, newWords() holds it once; and after a failed download, no file remains at the word's local path.